The person remark screen still calls the status bar helper, the event bus and the user holder through short, meaningless names such as `H2`, `v1`, `b1`, `c_2.f().q(...)` and `UserHolder.currentUser`. Those names no longer match the shared APIs that the sibling profile and settings screens now use. The screen should use the same readable library and holder names as its siblings, so it compiles against them and can be understood. Saving a nickname must behave exactly as before.

Today this activity sets up ImmersionBar through a chain of terse calls. The order and the arguments show what each does: white status bar, `color_f8f8f8` navigation bar, dark status-bar font, keyboard handling, fitting system windows, then init. After a successful save it writes the list into `UserHolder.friends`. When the current user is being edited it finds the entry with `id == -1`, copies the remark into the held user's name, stores the user in MmkvStore under "USER", and posts a `RefreshEvent` through `c_2.f().q(...)`. The sibling activities (person info, friend settings, preview track) are moving to the readable names, so this file has to move with them or it will stop building.

The fix is a rename in place, not a rewrite. The ImmersionBar calls map one to one onto `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `keyboardEnable`, `fitsSystemWindows` and `init`, with the same arguments in the same order. `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. The holder fields become `UserHolder.user` and `UserHolder.friendsLiveData`, which match the person info screen. The debounce extension moves to the `app.util` package, which the friend settings screen already imports. I keep the logic as it is: the null check on the user, the `id == -1` match, the Mmkv key, and the result intent.

A check should pin down three things after a successful save. The friends live data carries the returned list. When editing self, the stored "USER" gets the new name and a `RefreshEvent` goes out. The finishing intent still carries the edited text under "data".